The synchronous POST helper in `SyncSimpleHttpRequest` gives callers no way to attach custom HTTP request headers. Some endpoints need extra headers, such as an API token or a custom marker like `X-Baby`, alongside the body. Today the only option is to bypass the helper. Callers should be able to pass a map of header names to values when they create a sync POST task, and have those headers sent with the request.

Right now `createSyncPostTask` takes a context, a URL, a body string and a `SyncRequest.ResultProcess` callback, and nothing else. Whatever sets up the connection underneath only applies its own headers, such as the content type. I want a variant that also accepts a `HashMap<String, String>` of headers and copies each entry onto the outgoing request before it is sent. I'm adding this as an extra parameter on the factory rather than a setter on the returned task. That keeps the usage a one-liner and matches how the other arguments already flow in. The existing four-argument signature should stay and probably delegate to the new one with an empty or null map, so current callers are unaffected. I still need to check how the request object stores its headers and that a null map is tolerated. Caller-supplied headers may also collide with built-in ones like Content-Type, and I need to decide which one wins.

In the test, the embedded server already records the method, path and Content-Type of the last request in `last`. I'll extend that record with the `X-Baby` header value. Then the sync POST test passes a map with X-Baby set to 7 and asserts that the first line of `last` ends with " 7", while still checking that the echoed body comes back unchanged.